Every registry class in the init package hardcodes the mod id "rpgsmw" as the namespace of its DeferredRegister, particle types included. If the id ever changes, or one copy is mistyped, entries silently land in the wrong namespace and break lookups and saved data. The registers should take the namespace from the mod's single declared id.

Right now RpgsmwModParticleTypes builds REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "rpgsmw"). The same literal is repeated in the sounds, enchantments, entities, blocks, mob effects and features registers. The features class even carries a comment warning that the string must equal the mod id, which is a duplicate kept in sync only by hand. I'll point each register at RpgsmwMod.MODID and import RpgsmwMod. I'm assuming MODID is a public constant equal to "rpgsmw"; I need to confirm that before relying on it. Inlining a fresh local constant per class would still leave copies, so the main class is the right single source.

Behaviour should be identical. The particle names such as miphrilparticle and emeraldparticles_1 keep their current rpgsmw namespace, so the client particle definitions and any existing worlds still resolve. The features comment loses its "must equal" warning because nothing remains to keep in step. Other init classes probably need the same treatment, so I'll grep for leftover "rpgsmw" literals passed to DeferredRegister.create. A test should assert that each registered id, for example rpgsmw:miphrilparticle, still exists after registration.